In the horizontal station list, the driver's first station ends up drawn like any other upcoming stop, with the plain "stationing" marker and normal text colour, whenever it does not match the first styling condition. That station should stay visually distinct so riders can tell where the driver starts.

Today the row binding in HorizontalListViewAdapter has two outcomes. If the first condition holds, the row gets the "stationed" drawable and the notice text colour. Otherwise a catch-all else paints the "stationing" drawable and commuting_bus_normal_text_color on stationNumber, stationName and stationName2. The driver's first station, from mStations.getSortDriverFirstStation(), falls into that else like every other row. So any special look it is given elsewhere, probably earlier in the binding or in the layout, gets overwritten.

I want to narrow the else so it runs only when order.getStationSequence() differs from the first station's sequence, rather than adding another styling block. That leaves the first station's appearance to whatever sets it, which still needs a look. Because views are reused, that row could otherwise keep a stale style. It also needs confirming that getSortDriverFirstStation() is never null here. A test should bind a list and check that ordinary stations still get the "stationing" look while the first station's row does not.